In the gift list fragment (MyGiftFragment), the field that holds the retry panel is named retryLayout3. The trailing "3" means nothing. There is only one retry layout, bound to the ll_retry view, and it sits beside plainly named siblings such as contentLayout, noGiftLayout and noRightLayout. The odd name makes a reader wonder whether other retry layouts exist, and it makes the visibility-switching code harder to scan. Please give the field a plain, consistent name throughout the fragment. Behaviour must stay exactly the same, including every state transition between loading, content, empty and retry.

The fragment keeps one reference per state panel: contentLayout, loadingView, noGiftLayout, noRightLayout, and the retry panel, which is stored as retryLayout3. It is bound once from R.id.ll_retry, right alongside the others. Every state handler then sets all five visibilities together. These are the initial setup, the success path with its non-empty and empty branches, the failure path that shows the retry panel, the type-specific empty path, and the ll_retry click case that goes back to loading and calls presenter.loadRewards(pageOffset, type).

The problem is the name itself. Nothing in the fragment suggests a first or second retry layout, so the suffix is unclear at best and misleading at worst. Because the field appears in each of those blocks, it breaks the otherwise uniform pattern of naming panels after what they show. The fix is a rename to retryLayout, which matches its siblings and the ll_retry id.

I'll rename the field rather than, say, adding a helper that sets all five visibilities at once. The repeated five-line blocks do invite that refactor, but it would change the structure of every handler. It would also make the task more than a naming cleanup. Keeping the work to a rename means each state block reads the same as before, and a reviewer only has to check one identifier.

Everything else that touches the field has to change with it: the declaration, the findViewById assignment, the initial GONE in setup, both branches of the success handler, the VISIBLE in the failure handler, the empty handler, and the retry click case. The field is private, so no other class can refer to it, and no other code file needs touching. I should still search the project for the old name in case a comment or another source mentions it. The layout id ll_retry and its XML stay as they are, since only the Java field name changes. The click handling on ll_retry is dispatched through the view id in onClick, not through the field name, so it is unaffected. The fragment must still register itself as the click listener on that view, and the rename doesn't touch that wiring.

There are few edge cases because no logic moves. The one risk is missing an occurrence, and the compiler would catch that: a leftover retryLayout3 would no longer resolve to a field. Another risk is a clash with an existing member or local already called retryLayout, which I should check for in the class and any base class before renaming. Shadowing would compile silently and point the handlers at the wrong object.

A test should pin down the state visibilities rather than the name. After the failure callback, only the retry panel is visible. After a non-empty success, it is gone and content is visible. Clicking ll_retry hides it, shows the loading view, and triggers loadRewards with the stored pageOffset and type. Those checks would catch any accidental change during the rename.